The generated-style binding classes, starting with the delivery address item binding, call the data binding library through short, unclear names such as `f_2`, `F`, `O`, `K`, `e` and `o.e_2.f`. Nobody reading the class can tell what each call does, and the code does not line up with the library's documented API, so it is hard to maintain or check against the docs. It should call the library's standard, documented names instead, with the binding behaviour left exactly as it is: dirty flags, slot counts, property notifications and text updates.

Today the delivery address binding takes its binding component as `androidx.databinding.f_2` and keeps its include table as `ViewDataBinding.f_2`. One short name covers two unrelated types, which is confusing on its own. The constructor fills the bindings array with `ViewDataBinding.F(...)` and tags the root with `O(root)`. `invalidateAll` and the two setters trigger a rebind with `K()` or `super.K()`, and the setters announce property changes with `e(5)` and `e(17)`. `executeBindings` pushes the title and subtitle text through `androidx.databinding.o.e_2.f`. The logic is sound, but none of these names says what it does.

Each call has a direct, well-known counterpart in the library. The component type is `DataBindingComponent`, the include table is `ViewDataBinding.IncludedLayouts`, slot mapping is `mapBindings`, root tagging is `setRootTag`, rebinding is `requestRebind`, property notification is `notifyPropertyChanged`, and the text setter is `TextViewBindingAdapter.setText`. I could add a thin helper layer or comments that explain the short names. That would leave the opaque calls in place and put a second vocabulary next to the library's own. Calling the real API is simpler and is what readers of the docs will expect.

The main risk is changing behaviour by accident, so the arguments stay untouched. The slot count stays at 6 to match reads of indices 0 through 5, and the includes and ids stay null. The property ids stay 5 and 17. The `5L & dirtyFlags` mask that gates the divider visibility and the text updates keeps its meaning, so a full rebind with flag 4 still binds the texts. The click listeners are still attached only when bit 4 is set. A null title or subtitle must still go through to the text setter, as before. Nothing in this file should change except the names.

The same renaming applies to the other binding classes that share these calls. The merchant card binding also needs the drawable lookup moved to `AppCompatResources.getDrawable`. The progress list binding needs `M` replaced by `safeUnbox`. The account settings implementation needs `setIncludes` on its include table. There are probably more call sites of this kind in other binding classes, so I still need to search for the remaining short names before finishing. Leftover comments that mention the old names should get a look too.

A test should inflate the delivery address layout and build the binding through the public constructor, and it should not throw. It should then set the item and position, run pending bindings, and check that the title and subtitle views show the expected text and that the divider visibility is applied. It should also check that a property change listener on the binding receives ids 5 and 17 from the matching setters. Finally, it should check that clicking the bound views reaches the item click callback with the right ids after a full rebind.